In the course search list, if a request for the live/face-to-face course list or the video course list fails (for example on a network error), nothing handles the failure. The user gets no message, and a load-more spinner on the live list can stay stuck. Both searches should report a network error to the user, and the live list's pull-to-load-more should stop loading when its request fails.

Both search paths call `subscribe` with only a success lambda. The first goes through `NetManager.getApiData("course/liveAndFace/list", ...)`, parses a `YunduoApiListResult<LiveFace>` and toggles `setEnableLoadMore` on `smartRefresh`. The second goes through `course/queryCourseVideoListNew` and fills `mVideoAdapter`. With no error consumer, a failed request probably goes to the Rx global error handler, which can crash the app. The surrounding try/catch only catches exceptions thrown while the request is being built, not errors delivered later. Even when nothing crashes, the user sees nothing, and `smartRefresh` never gets `finishLoadMore`, so a load-more in progress stays spinning.

I'm going to use the two-lambda form of `subscribe` on both calls rather than wrapping more code in try/catch, because the failure arrives through the stream. Each error handler prints the stack trace and shows `R.string.network_error` through `YDToastUtil`. The live-list handler also calls `smartRefresh?.finishLoadMore()`. The video path doesn't touch `smartRefresh` in its success branch, so I leave it out there. Since `getString` needs an attached fragment, I should check whether errors can arrive after the fragment detaches. A test should push an error through each request and verify that the toast appears, that the live load-more finishes, and that the adapters keep their data.